The error types (AppError, AppErrorType), the ElriDexLogger logger and the TAG extension now live in a core module instead of under the services package. This feature file still imports them from their old services location, so it no longer resolves. It has to build against the new home.

This file pulls AppError and AppErrorType from nl.elridex.services.errors and ElriDexLogger from nl.elridex.services.logging. Those classes are moving into the core package, so the old imports break compilation. The fix is to point the imports at nl.elridex.core.errors and nl.elridex.core.logging. I'm not adding typealiases or re-exports in services. That would keep two names for the same types and only delay the move. The other feature files are being updated the same way in this pass. The remaining services imports (fromHtml, trimToNull, StringUtils, AddressResponse, Address) stay where they are, because those have not moved.

The move may also change the AppError constructor. InvalidStampRectException drops its extra trailing arguments and now passes only the message resource, false and null. This file probably constructs or extends AppError too, so I still need to check those call sites. Compilation of the features module is the real test. After that, an existing error-path test should confirm that the AppErrorType mapping and the logger calls behave as before.